ProcessVariableValueImpl still targets the old com.bea.xml XmlObject types, while the rest of the runtime is moving to Apache XMLBeans (org.apache.xmlbeans). XML-valued process variables should be recognized and tracked against the Apache XmlObject class, so they keep being handled as XML after the move.

ProcessVariableValueImpl imports com.bea.xml.XmlObject. When it classifies a value's class, it compares that class for identity against xmlObjectClass, which is lazily loaded through classForName("com.bea.xml.XmlObject"). A value whose class is exactly that one is sized by Java serialization and kept as the object. Once the surrounding code (ProcessState, ServletUtils, ITypeUtils, XmlObjectDefinitions, EBXMLControlImpl and others) creates and passes org.apache.xmlbeans objects, this branch stops matching them.

The fix is to switch both the import and the string given to classForName to org.apache.xmlbeans.XmlObject. I keep the lazy string lookup and the cached static rather than replacing them with a class literal, so the structure matches the sibling files. The comparison uses == on the class, not isAssignableFrom, so only the exact XmlObject class takes this path, and I leave that unchanged. ProcessState builds a ProcessVariableValueImpl named "__initial_message" using the Apache class's getName(), so the two files have to change together. Any other remaining com.bea.xml references in this file still need checking. A test should pass in an Apache XmlObject value and confirm it goes down the XML branch, including the size-limit check.